The platform library now keeps CaseType and CaseType_Id in an entity subpackage under the caseType package, not directly in caseType. The generated algorithm base classes still import them from the old place, so they no longer compile against the library. They need to build again with no change in behaviour.

CmMeterIDValOnFAComp_Gen imports CaseType and CaseType_Id from com.norritec.ccb.domain.admin.caseType. Those types now live in com.norritec.ccb.domain.admin.caseType.entity, so the import lines no longer resolve. The base classes for the other algorithms and batch jobs have the same problem, and some of them spell the old package out inline in return types, local variables and casts, not just in imports. One of them also imports FieldActivityType and ToDoType, and those moved into entity subpackages too. I will point every reference at the new package and leave the logic as it is.

I am not adding a compatibility shim or re-export, because the library controls the package layout. Editing the references directly is also more honest than keeping aliases around. After the edits, I still need to search the whole project for the old caseType package in fully qualified uses, and check whether any other admin entities moved the same way. The real test is a clean compile. Beyond that, the existing soft-parameter validation tests should still pass without any changes.